Rejecting an offered order from the order detail screen does not behave properly. After the courier taps Reject, the accept and reject controls should disappear, no delivery confirmation slider should appear, and no "not available" error toast should be shown. A courier needs a clear, clean way to decline a job.

In OrderDetailActivity, the offer shows the llAccept and llReject controls. Tapping reject on the detail screen probably goes down the wrong path. It may reuse the accept or availability flow and end with a "not available" toast, or it may leave the buttons on screen. I still need to look at how the detail screen wires llReject, compared with how the list handles reject, and at what the view model reports back. I would rather route reject through the same view-model call the list uses than add separate detail-only logic. When the result comes back, both offer buttons should be hidden, and slideConfirmDelivery should stay hidden because the order was never accepted.

The test opens order 2 through openDetail and checks that reject is visible. It then clicks it and waits with Host.waitFor until both llAccept and llReject are GONE, since the result may arrive asynchronously. It then asserts that the slider is GONE and that the latest toast text does not contain "not available". I use String.valueOf so the check still holds when no toast was shown at all.